The moment-posting tests never take a photo with the front (selfie) camera. Posting a selfie moment through the camera screen, caption and preview could break without any test noticing. A test should cover it and check that the post reaching the server carries an image.

Today photoWithCaption both opens the moment tile (fl_moments_create_fragment) and drives the camera screen: btnShot, btnImageNext, then the caption text and its preview. A selfie test has to tap the selfie toggle (selfie_off_btn_moment) after the tile opens and before the shot. So I split the helper, leaving photoWithCaption to open the tile and hand off to a new shootWithCaption for the camera steps. Existing callers stay as they are. Copying the steps into the new test would be simpler, but the two copies could drift apart.

The selfie test opens the tile, flips the camera and calls shootWithCaption("me"). It then waits for btn_done_moment_preview to exist, because the preview probably appears asynchronously, and taps it. After runStartedService, the test waits for exactly one server post and asserts that the post has "image". That pins down the upload actually happening with a picture. Place and caption are already covered elsewhere.